The calendar screen no longer lines up with the shared data models. The calendar event model and the horizontal category chip item now expose their fields under different names, and the calendar activity still reads the old ones. It probably no longer builds. I want the calendar screen working again with those models, and with no change in behaviour: the same dots colour-coded by event type, the same event list, and the same one-chip-selected filtering. Other screens built on the same models need the same treatment.

Right now the calendar activity reads `eventDate`, `eventType`, `eventName` and `eventLeaveName` from each calendar entry, and it sets `selected` on each category chip. In `initCalendarEvents` it rewrites the year prefix of the event date with `replaceRange(0,4, theYear)`, picks a colour from the event type (0, 1, 2, otherwise yellow) and adds the dot, either for all events when `category==4` or only when the type matches. The click handler keeps exactly one chip selected. The month-list builder maps each entry into a `DataCalendar`. The models these names point at have been renamed, probably to follow the Golang calendar API's keys. The properties are now `EventDate`, `EventType`, `EventName`, `EventLeaveName`, and `isSelected` on `HorizontalItem`. So every access here is stale.

I could add old-name aliases to the models instead. But the team-leave screen, the blog screen and the request payload are moving to the new names as well, so aliases would leave two vocabularies in use. I'll rename the accesses in place and leave the logic alone. That includes the colour mapping that has to agree between the dot drawing and `setMonthEvent`. I'll keep the two `when` blocks identical so they don't drift apart during the edit.

Edge cases stay as they are: a date shorter than four characters would still throw in `replaceRange`. The try block in the list builder still skips entries that fail. Beyond this file, I still need to look for other readers of these models. A useful test feeds one event of each type through both paths. It should check the colours, the filtering under category 4 versus a specific type, and that exactly one chip ends up with `isSelected` set.